In the group meeting list, the flag that decides whether to hide the "create meeting" button is named `canCreate`. That reads as the opposite of what it means: it is true when a meeting is in progress, and then the button is hidden. Rename it so readers don't misread the logic. Behaviour stays the same.

In initData, once the meeting list is non-empty, the loop walks `meets` and sets `canCreate` to true as soon as any meeting has status "0". The comment says status "0" marks a meeting in progress. When the flag is true, `btn_group_meeting_create` is set to GONE. Otherwise it is set to VISIBLE. So `canCreate == true` actually means creation is blocked. Anyone reading `if(canCreate) ... GONE` would reasonably suspect an inverted condition and might "fix" it into a real bug.

I'll rename the variable to `meetingInProgress`, which matches what the loop detects, and leave the control flow alone. I won't invert the flag into something like `canCreate = !inProgress`. That would mean touching the branch order, which is more churn for no gain. The redundant else-branch assignment and the early break stay as they are. The empty-list path is unaffected. There is no behavioural change to test beyond the existing visibility outcomes: hidden when any status is "0", visible otherwise. This fits the other naming cleanups being made alongside it.